The report screens name the same things differently and often meaninglessly. In the mandal view, callback parameters are called arg0, the parsed list is "model" and each entry "list_model", the PDF address is "URLss", and the zero-padded month in the date picker is "date_picker_text". Sibling screens use yet other names for the same ideas. This makes the near-identical parsing and PDF code hard to read and compare across screens. I want the names in the mandal view to say what they hold and to match the other report screens. Nothing the user sees should change.

Today the mandal view loads a consolidated report with a Volley JsonObjectRequest. The listener receives the response as arg0, reads its "reports" array, and builds a List<Consolidatedmodel> called model. Each entry is a Consolidatedmodel called list_model, filled through a long run of getString calls. If the response has "date", that value is copied into pickdate and picked_date. The list then goes to a MandalConsAdapter, which is empty when there are no rows. The PDF path builds a URL string named URLss and checks arg0 for "msg" and "path". The date picker callback pads the month into date_picker_text and the day into day, then joins them into picked_date. Both error listeners also take their VolleyError as arg0.

Nothing here is broken in behaviour. The problem is readability and consistency. The other report screens already use, or are moving to, response for the listener argument, consolidatedmodelList and consolidatedmodel for the parsed rows, jsonObject for each array element, and pdfUrl for the PDF address. Using the same vocabulary in this view makes the near-duplicate code easy to compare side by side. Differences that matter then stand out, such as this screen reading "place" for the name where the location view reads "location_name".

I'm choosing a pure rename over pulling the shared parsing into a common helper, even though the repeated getString blocks clearly invite that. A helper would change structure in several screens at once and would need its own review. Renaming first keeps the work mechanical and easy to verify. I'll keep the existing per-entry variable name object in the loop here; only the list and model names change. I won't touch the behaviour that the comments describe: a missing key aborts the whole loop, the list error path shows the user nothing, and "msg" without "path" does nothing. Those deserve separate changes.

Edge cases are all about scope. Renaming arg0 to response inside the anonymous listener could shadow an outer field or local named response, so I need to check the enclosing method and class. The same goes for error in both error listeners. Those bodies probably log or print the VolleyError, so every remaining arg0 reference there must be renamed too, or the code won't compile. In the date picker, month is a new local next to mDay, and there is probably an mMonth field. I need to confirm that no field or parameter is already called month in that scope. The picker callback already declares a year parameter and a local day, and those stay as they are. The URL strings and the "date", "msg" and "path" keys must stay exactly as they are.

The same naming pass applies to the work-place view, the location-wise view and the work-place consolidated reports screen. Those screens get the same list, element, adapter and pdfUrl names, so the set stays consistent. Further screens probably carry similar names and still need a look. No adapter constructors or model setters change, so callers elsewhere are unaffected.

A test should pin down that behaviour is identical. Parsing a sample "reports" response must still yield the same number of Consolidatedmodel rows, with each field mapped from the same key. A response with "date" must still set picked_date. Month index 2 and day 7 must still produce a value ending in "-03-07". The PDF request must still be built with requestedDate empty when picked_date is empty. A clean compile is the main check that no old name was left behind.